Two problems with LDAP directory entries need fixing. Looking up an entry's email address returns null when the entry has no `mail` attribute, even if it has an `rfc822mailbox` value. Resetting an entry's X.509 certificates throws away every other attribute and leaves only `userCertificate`. Email lookup should fall back to `rfc822mailbox` whenever `mail` is absent. Replacing certificates should change only the certificate values and keep the rest of the entry.

Today `getEmailAddress` returns whatever `getAttribute("mail")` gives. It turns to `rfc822mailbox` only in the catch block for an `LdapException`. Its own doc comment admits that a missing `mail` yields null. Entries that store the address only under `rfc822mailbox` therefore look as if they have no email. I'll keep the catch-based fallback and also fall back when `mail` comes back null. If both attributes are absent, the method returns null. The doc comment needs rewording to match.

`resetX509Certificates` builds a fresh `BasicAttributes` holding only the new `userCertificate`. Whatever it does with that set afterward, the entry's other attributes are dropped. Instead I'll clone `attrs`, cast it to `Attributes`, and remove both `userCertificate` and `userCertificate;binary`. Removing both names stops old certificate values surviving under the binary-option name. Then the fresh binary-valued attribute goes into the clone. Cloning rather than editing `attrs` in place keeps the original intact if a later step throws. The `BasicAttributes` import becomes unused and should go.

Tests should cover three things. An entry with only `rfc822mailbox` should return that address. After a certificate reset, non-certificate attributes should still be present. No `userCertificate;binary` values should remain afterward.